The session-end logger and its sibling callbacks depend on opaque single-letter library types such as `l.b.a.e.d` and `m.p_2.a`. These are hard to read and maintain. They should be written against the real RxJava 3 and Kotlin stdlib APIs, and logging output must not change.

Right now `SessionEndLogger` implements `l.b.a.e.d` and overrides `a(Object)`. That call logs the session id, session number and flow, and builds each pair with `m.p_2.a`. The names say nothing, so I want the class to read as an RxJava 3 `io.reactivex.rxjava3.functions.Consumer` with `accept(Object)`, and to build its pairs with `kotlin.TuplesKt.to`. The log category "Session", the message "User session ended", the three keys and the values read from `sessionFlow.sessionStorage` and `sessionFlow.flow` stay exactly as they are. The class comment still holds: this logger reads current storage, so it has to run before SessionResetAction replaces it.

The same renaming runs through the other session callbacks and the event consumers, so wherever this logger is subscribed probably needs a look to make sure it is handed over as an RxJava 3 Consumer. I keep the raw, non-generic `Consumer` so the `Object` parameter and the dispatch stay as they are. A test should pin down that calling `accept` emits one info log with the same message and the same three pairs in the same order.